Starting a group chat from an ongoing call passes its members only as plain strings. The server request needs more per member than a bare identifier. The task should take full member records, so the created group chat receives complete participant information.

Today CreateGroupChatTask, an HttpRequestAsyncTask built from CallActivity, holds its members as a Collection of String next to the owner string. Whatever the request body needs beyond a plain identifier has to be rebuilt somewhere else, or it is lost. The codebase already has GroupChatMemberData under the events.data.thread.params package. I think it is better to carry that through the task than to pass parallel collections or encode extra fields into the strings.

So I am changing the field and the constructor parameter to Collection of GroupChatMemberData, and adding the import. Whoever builds the task in CallActivity then has to build member records instead of strings. The part of the task that writes the members into the request probably has to read the member field from each record, and I still need to check that. A test should pin down that every member passed in reaches the outgoing request, together with the owner, and that an empty collection is still handled.